The online account actions (adding or removing a song from a playlist, changing the password, playing a playlist entry or a favourite) still build each background job through its own separate class and call player and state helpers under their old names. The online jobs now live together in one place, and the player and state helpers have been renamed, so these actions need to follow. Behaviour must not change. One small fix is also wanted: when the current-password check is skipped, the password change should receive an empty string, not a null current password.

This adapter dispatches on an opcode, and several branches launch work on the online view model's scope through `y6.A_2.s(androidx.lifecycle.Q.j(vM), null, null, job, 3)`. At present each job is built inline with a constructor call, such as `new AddSongToPlaylist(vM, session, playlist, song, null)`, `new RemoveSongFromPlaylist(...)` and `new ChangePassword(...)`, and each one carries a trailing `null`. That means the adapter imports three separate job types from `app.online2` and has to know how each is built. The dispatcher that handles playlist deletion and profile saving has the same pattern with `DeletePlaylist` and `SaveProfileAction`. Those jobs are moving into a single `OnlineJobs` holder in `app.online2`, which exposes static builders: `addSongToPlaylist`, `removeSongFromPlaylist` and `changePassword`. The dispatcher already uses `deletePlaylist` and `updateProfile`.

My plan is to replace each constructor call with the matching builder and keep the launch call and its arguments as they are. The builders take no trailing continuation argument. I will collapse the three imports into the one for `OnlineJobs`. I prefer this to keeping thin wrapper classes because then the callers depend on one entry point, and the job's setup details stay inside `app.online2`.

Other renames affect this file as well. The player view model's method for playing a single item is now `playEntry`, not `playItem`. Two branches call it as the fallback: the playlist entry that has no queue match, and the clicked favourite when nothing matches. The `playQueue` branches stay as they are. The static copy helper on `OnlineUiState` with the bitmask and the trailing `7` is now `copy$default`. Both password error paths call it. I am keeping the argument list and the masks exactly as they are (`-402653185` and `7`), so the same field, the error message, gets written. If the masks were wrong, other state would be quietly reset, so this needs care.

The change-password branch needs more than a rename. It launches the job when `skipCurrentCheck` is true or when `w6.j_2.x` returns false for the current password. In the skip case, which is probably the Google account that has no password yet, `currentPassword` may be null. The old constructor passed it through unchanged. I will coerce it the same way the guard already does, using `currentPassword != null ? currentPassword : ""`, so the job never receives null. I still need to check how `changePassword` treats an empty current password on the request side. It should probably leave it out or send it empty for accounts that set a password for the first time.

Some behaviour stays the same. When there is no session, nothing is launched and no error is shown. A weak new password still writes `online_password_complexity` into `uiState`, and a missing current password still writes `online_current_password_required`. The casts of `p1`/`p2` to `OnlineSongDto` and `PlaylistDto` stay. Other callers of the old job classes and of `playItem` or `copy` also have to move, and the dispatcher already reads `selectedUploadIds` instead of `selectedIds`. I will search the project for any remaining references before the old names go away.

For tests, I would pin these things down. Adding and removing a song with a session launches a job with the right playlist and song, and without a session it launches nothing. A password change in the skip case with a null current password passes `""`. The two validation errors set only the error field, with the rest of `uiState` unchanged. The no-match playback branches call `playEntry` with the converted item.